On the motorway detail screen, picking another road from inside the screen updates the title and the section list, but the follow checkbox and the camera and event tabs still act on the road that was opened first. Following after switching saves the wrong road, and the tabs show the wrong road's cameras and events. Information signs on a road's first section are not shown in either direction and cannot be tapped. Pulling down the section list of a followed road does not reload it. All of these should work, and the tests should cover them.

Today `sectionsWithStationAndInterchange` opens road 1001 (京港澳高速) and switches to 福银高速. It then checks only the title and that "随州收费站" appears among the sections. Nothing checks that the rest of the screen moved with the switch. That gap hid the bug: the follow box and the camera and accident tabs probably still hold the road id passed in when the activity started. I extend this test. After the switch I tick `cb_right` and wait for the "收藏成功!" toast. The toast alone does not say which road was saved, so I also ask the server through `UserWS.getMyRoad` with the current user's id and expect the first entry's `roadoldid` to be 1003. Following needs a signed-in user, so I log in with "13900001203" right after syncing roads.

For the tabs I click `rb_motorway_camera` and wait for "G70福银高速 K927+223". Then I click `rb_motorway_accident` and wait for the 福银 accident text. Before that wait I pass 2000 ms, because the event list probably loads later than the tab switch. Matching on text that belongs only to the second road makes the check fail if the tab still shows 京港澳 data.

The signs go into the existing camera, event and service-area test, which I rename to `sectionsWithCameraEventSignAndServiceArea`. On the "大悟收费站" row both `iv_left_information` and `iv_right_information` must be visible. Tapping each one must produce a toast naming its side, "left information" or "right information". The test pins that exact text. Checking both sides in one loop catches a row that wires only one direction.

For pull-to-refresh on a followed road I reach `xListView_watch` in the activity opened from the follow list. I keep the current adapter, drag down from (100, 50) to (100, 600), and wait until the list holds a different adapter. Comparing adapter identity assumes a refresh installs a new adapter, not new data in the old one. I still need to confirm that in the activity. If it only notifies the old adapter, I need another signal.

The drag is a full finger gesture: down, three moves, up. The banner and pull-to-refresh tests in the home test need the same gesture. So I put one `drag(view, x0, y0, x1, y1)` helper in `AppTest` and use it from both test classes, in place of the private `touch` helper in the home test. The app-side fixes stay outside this file: rebinding the follow box and tabs to the chosen road, showing and wiring the sign icons, and refreshing the section list on pull.